The piece-cutting helper in the puzzle activity has misleading parameter names. The argument called `row` actually picks the horizontal piece, and `col` picks the vertical one. A comment has to warn readers about this. Rename the parameters so they say what they do, so that callers and future readers stop mixing up the axes.

Right now `getRowColBitmap` takes `row` and `col` and cuts a tile at x = row * width and y = col * height, where width and height are the bitmap size divided by `rectangleSize`. So `row` really indexes the x axis. The existing comment spells out that trap, which is a sign the names are wrong. The clean fix is to rename the parameters to `xpos` and `ypos`. That leaves the arithmetic, and therefore every existing caller's result, unchanged. Swapping the arguments inside the method would instead silently change which tile each caller gets.

The apologetic part of the comment then goes away. I keep the note about integer division dropping leftover pixels (481 px split 4 ways uses 480), because that still holds. Callers pass arguments by position, so nothing else needs to change. I should still check how callers name their loop variables, to make sure they line up with the new meaning. A test should pin down that tile (1, 0) comes from the x offset equal to one tile width and y = 0.